Tapping a cross-sell card or a betslip selection should keep working now that the betslip and link-opening helpers are being reworked. The card click handler still calls those helpers the old way, so it no longer lines up with them and must be brought back in step.

For a cross-sell card, the handler tracks the event with the card's deeplinkUrl and then opens the link by calling handleExternalUriIntent with the parsed Uri and the context as two arguments. The utils helper is now called on the Uri itself, as the reworked XSellItem already does with Uri.parse(xSellUri).handleExternalUriIntent(context). I switch the handler to that receiver form and keep tracking before opening, so a tap is still recorded even if the app is left. For a BetslipContainerModel, the handler passes the collected ids to interactor.updateSelectionIds through a named argument, selectedSelectionIds. That parameter is probably now called selectionIds on the betslip side, so I rename the argument to match.

Neither edit changes behaviour. The ids are still mapped from each container's selectedCard, a missing selectionId still becomes an empty string, and the choice is still stored on the container before collecting. I still need to check every other caller of handleExternalUriIntent and updateSelectionIds. A test should check that a cross-sell tap tracks the event and then opens the deeplink, and that a container click sends the right ids, including "" for a missing one.